When the action bar's navigation items are set a second time with a new series list, the old buttons go away, but their ids linger in the tab position and index lookups. A refreshed bar should track only the tabs it currently shows.

Today setNavItems returns early on a null list. Otherwise it removes all views from scrollContainer if it has children, then calls addNavButton for each entry with its index. The existing comment already admits the problem: the tabPositions and tabIndexByKey maps are never cleared. Ids from an earlier list therefore survive a refresh. A lookup for a series that is no longer present could probably still return a stale position or index, and that index may point past the end of the new button list.

The fix is to clear both maps next to the view removal, before the rebuild loop, so each call starts clean. I clear them even when the container is null or empty, because the maps can hold entries regardless. A null list still returns before anything is cleared, so that path keeps the old state. addNavButton probably repopulates both maps, but I should confirm that. A test should call setNavItems twice with different lists and check that an id only in the first list no longer resolves to a position or index.